When someone swipes through a user's stories and a sponsored story appears partway through, the header keeps the sponsored content after the viewer moves past it. The next regular story still shows the ad's title in place of the owner's name. It can also keep the sponsor's verified badge and avatar. Viewers then see the wrong person's identity on the rest of that user's stories. After a sponsored story, each regular story should show its owner's name, avatar and verified state exactly as it did before the ad.

Right now the sponsored branch of the story display code writes story.getAdTitle() into usernameText, forces verifiedIcon to VISIBLE, sets timeText to the "Sponsored" label, and sets up the ad view. When the next story is a regular one, the else branch only hides adView and then carries on to set timeText from timeAgo(story.getTimestamp()). Nothing puts back the owner's name, the verified badge, or the avatar, so whatever the ad wrote stays in place.

The owner's header is probably filled in once when the activity loads the user, not for each story. So instead of fetching the user again, I'll take a snapshot of the header right before the first ad overwrites it: the text in usernameText, the Drawable in avatarImage, and the visibility of verifiedIcon. On the next non-ad story I'll restore that snapshot. A headerShowsAd flag guards the snapshot so it is only taken once. That matters when two sponsored stories come back to back, because the second one must not capture the first ad's header as the "original". The restore clears the flag. avatarImage and verifiedIcon may be null, so both the snapshot and the restore check for null. If verifiedIcon is missing, the saved visibility falls back to GONE.

A test should open a user who has several stories and tap touchAreaNext until it reaches a story that comes after the injected sponsored one. It should then check that txtStoryUsername shows the owner's display name again. I'm assuming the ad gets inserted somewhere in that run, which I still need to confirm against the ad insertion logic.